Two playlist-handling bugs need fixing. After expansion, AudioService is handed the pre-expansion playlist while currentPlaylist holds the expanded one, so the two disagree. And a load that fails leaves the status stuck at LOADING with no error shown. The service should get the expanded playlist, and a failed load (not a cancelled one) should report a loading error.

In the expansion branch, once expanded is non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. The comment says currentPlaylist becomes the expanded one, so the service and the manager end up disagreeing about what is playing. The fix is to pass expanded instead and to reword the comment to match. The later nested `expanded != null` check can stay as it is.

In the load path, after loader.load, a cancelled or failed loader makes the method return null without touching the status, so it stays at LOADING. I want a failure to set ERROR_LOADING. A cancellation should still return null with no status change, because the caller probably reports the cancellation itself, and I need to confirm that. I'll keep the combined condition and guard the status update with `!loader.isCancelled()`. That way a loader that is both cancelled and failed is treated as a cancellation. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, and expansion hands the expanded list to AudioService.